When CustomSeekbar is created in code with only a Context, it skips the paint and dimension setup that the other constructors do. The seekbar then draws and measures wrongly, or fails. Every way of constructing the view should end up equally initialized.

Right now the three-argument constructor creates the Paint with DITHER_FLAG and anti-aliasing and sets up the dimensions. The comment on it says only it and the two-argument constructor, which delegates to it, do that work. The single-argument CustomSeekbar(Context) just calls super(context), so a seekbar built programmatically has a null paint and unset dimensions. I could copy the setup into that constructor, but then two copies of the init code could drift apart. Instead I have it call this(context, null) so it goes through the same path as the two-argument one. That means the three-argument constructor has to cope with a null AttributeSet, and I probably need to check that anything reading styled attributes handles that.

The instance initializer block still runs once per object either way. I'll update the comment to say that every constructor delegates there. A test should build the view with only a Context, confirm the paint is non-null and anti-aliased, and confirm that measuring and drawing matches a view created with attrs.